In the blur screen's option list, the method that highlights the chosen option takes a parameter named `currentSelection`, the same name as the static field that tracks the selection. The code therefore has to write `BlurActivity.currentSelection` everywhere, and it needs a comment to explain why. This is easy to misread and easy to break. The method should read plainly and behave exactly as it does now.

Today `highlightSelectedOption(int currentSelection, View v)` shadows the static `currentSelection`. Every reference to the stored selection is qualified as `BlurActivity.currentSelection`. The bare name means the incoming position. The method compares the two. If they differ, it calls `notifyItemChanged` on the old position and turns off change animations on the item animator. It clears the old holder's background when the old position is not -1 and has a view holder. It paints the new holder `md_grey_200`, then stores the new position. A maintainer can easily swap the qualified and bare names, and one mistake would clear the wrong item or store the wrong value.

I'll rename the parameter to `newSelection`. Then the bare `currentSelection` refers to the static field, the `BlurActivity.` qualifiers can go, and the explanatory comment becomes unnecessary. I prefer this to keeping the qualifiers because it makes the mistake impossible rather than merely documented. Behaviour must stay identical. The -1 guard, the null check on the old holder, the unguarded lookup of the new holder, and the order of assigning the field last all stay as they are. Callers pass the value by position, so they probably need no change, but I'll confirm nothing else refers to the parameter by name. A test should select one option and then another, and check that only the second is highlighted and the stored selection matches it.